FillMeasurePolicy, the measure policy that fills all available space, builds against a home-grown layout.MeasureScope/MeasureResult and a static layout helper. It needs to work on real Compose measurement types so that it can plug into the Compose layout system. Its behaviour stays the same: it takes the maximum width and height and places its content the same way.

Right now measure returns the result of a static MeasureScope.layout(scope, maxWidth, maxHeight, measureKind), and the types come from the local layout package. Since layout.MeasurePolicy now extends the Compose MeasurePolicy and passes in a real androidx MeasureScope, I switch MeasureResult and MeasureScope to the androidx.compose.ui.layout imports. Then I call the instance method scope.layout. From Java that method has no default alignment-lines argument, so I pass MapsKt.emptyMap() explicitly. I keep layout.MeasurePolicy, because it adapts packed Long constraints for the Java code. I also keep ui.density.Constraints for maxWidth/maxHeight.

The placement argument is still FillMeasurePolicy.measureKind. It has to be a (Placeable.PlacementScope) -> Unit now, and I still need to check that its type fits that. IntrinsicMeasurePolicy gets the same change. A test should confirm that the reported size equals the incoming max width and height, and that there are no alignment lines.